The language-switching test in the profile screens only checks that the application locale becomes "es" and that the language list still shows up after a restart. It never checks that a freshly started app actually shows Spanish text. It should cover that after choosing Español, the restarted app shows the bottom bar and the profile rows in Spanish. That way, broken or missing translations are caught.

The test clicks "Español" in recyclerViewLanguages and asserts that AppCompatDelegate.getApplicationLocales() reports "es". It then calls startApp() again and goes to languageFragment. Nothing checks rendered strings. Under Robolectric, setting the application locales does not change the resource configuration that new activities are created with. The platform would normally apply the chosen language, but Robolectric leaves that to the test. So a second startApp() probably still resolves English resources, and asserting Spanish text right away would fail for the wrong reason. Before starting the app again, I apply the chosen locale myself with RuntimeEnvironment.setQualifiers, using "+" plus the current locale tags. Building it from getApplicationLocales() instead of hard-coding "es" ties the setup to what the app actually stored.

Then I pin down two visible strings. The homeFragment item in the BottomNavigationView (nav_view) must be titled "Inicio". After opening profileFragment, the profileRecyclerView must contain "Favoritos". The profile list may fill in asynchronously, so I reuse waitFor with texts() rather than reading it once. The rest of the flow, reopening languageFragment and reading the list, continues as before. The change needs imports for BottomNavigationView and RuntimeEnvironment. I should check that those Spanish strings exist in the es resources.